Reading fields from a ManagedObject or a Key still needs a hand-written cast at every call site, such as `(Integer) mo.get(UdGroupType.ID)`, even though each field already has a known type. The casts are noisy and can drift from the field's real type. Callers should get correctly typed values without casting.

Right now `get` on a ManagedObject and `getValue` on a Key hand back something the caller has to cast. That is why `GroupAssocPasteFunctor` writes `(Integer) groupTargetMo.get(UdGroupType.ID)`. Yet two lines further down, in the loop that follows, `udGroupAssocMo.get(UdGroupAssocTypoDescrType.TYPO_DESCR_ID)` is assigned to an Integer with no cast. So typed access probably already works for at least some field constants, and the remaining casts are leftovers. The real fix is to make every field descriptor carry its value type, including `UdGroupType.ID`, `EXT_NAME`, the hierarchy and segment fields and the Key lookups. `get` then infers its return type, and the compiler checks assignments instead of a runtime cast doing it.

After that, the casts can be dropped across the callers: the paste functors, `GroupSelectionPanel`, `ClassificationInternalModel` and the bucket inspection panel. Arguments passed on to `find`, `KeyBuilder.set` and `createSingle` also lose their casts. Those signatures still need a look to confirm they accept the typed value. Behaviour must not change. A null id still flows through as null, and `Utils.equals` still compares boxed values. A test should show that a typed get returns the same value as before, and that a wrong assignment fails to compile.